The player and YouTube screen tests each copy the same check that closing a screen mid-extraction stops chord extraction quickly. The player's copy never confirms that extraction has actually stopped after closing. Both screens should be held to one identical, complete check.

Right now, closingThePlayerWhileTheChordsAreExtractedStopsTheExtraction and the YouTube test each do the same steps. They wait for TestHost.extractingChords, assert it, then time pause().stop().destroy() and require under 2000 ms. They wait through different helpers, PlayerRun.await and YouTubeRun.waitFor. Only the YouTube test then asserts that extraction is no longer running. So the player test passes as long as destroy returns fast, even if an extraction thread is left alive, and that lingering thread is exactly the bug the test should catch.

I'll move the whole sequence into TestHost as one assertion that takes any ActivityController. It waits with TestHost's own idleUntil, with a 15000 ms limit, and ends with assertFalse on extraction. Each test then becomes a single call on the opened screen. Leaving each copy in place and just adding the missing line to the player test would let them drift apart again. Once no test needs extractingChords directly, I can make it private. The shared check should pin three things: extraction was under way before closing, closing took under 2000 ms, and no thread is extracting afterwards.